The UI tests press buttons by reaching for their view IDs or binding fields, such as the login, create-account, save and QR buttons. This ties the tests to layout details, and they break whenever those buttons are restructured or renamed. I want the tests to press these buttons by their visible label instead, the way a user would find them. Tests should then survive layout changes, and they should check that the expected text really appears on screen.

At the moment the profile tests call tap on root.findViewById(R.id.login), R.id.createAccountButton, the edit-name fragment's binding.saveButton, and EventProfileFragment's binding.qrButton. Each of these needs a concrete view ID or a generated binding field. The QR case even casts profileContent() to EventProfileFragment. The aim is to stop depending on the button internals. So for buttons that have a visible label, I will look them up by their string resource under a root view: settings_log_in, settings_create_account, general_save and profile_qr_code. A helper, tapWord(root, stringRes), does the lookup and tap. It probably needs to find a clickable view whose text, or an ancestor of that text, matches the resolved string, and it should fail loudly if there is no match.

Settings is an icon, so it stays an ID tap. The same goes for avatarCard and the sheet's shareButton, while tapRow already finds its row by its title string. Only the labelled actions change. I need to watch for ambiguity, because general_save and settings_log_in may appear more than once within a root. Passing the narrowest root I can, such as the fragment's requireView() or the binding root, limits false matches. The same change has to be made in AccountTest, SettingsTest and SelfieTest. The assertions stay as they are: the started activity class, the navController destination, the stored first_name, and the QR drawable. Those assertions then prove that the tap found the right button.